MileagePointStore builds its mileage point flow through an opaquely named helper, `g30.n1.a("")`, and casts the result to MutableStateFlow. A reader can't tell what kind of flow that produces. The store should create its state flow through the standard kotlinx.coroutines API so the code is readable and doesn't rely on a cryptic dependency.

Today `mileagePoint` is set to `(MutableStateFlow) n1.a("")`, which needs an import of `g30.n1` and an explicit cast. The field's doc says it starts as "", so the helper is probably a MutableStateFlow factory seeded with that value. I can't confirm that from this file, so I'll check what `n1.a` actually returns before swapping it. If it matches, calling `StateFlowKt.MutableStateFlow("")` says the same thing directly, drops the cast, and drops the odd import. `mileagePointFlow` still aliases the same instance, and the initial value stays "".

Other view models in this change move toward public accessors and standard flow usage, so this fits that cleanup. I'll check whether anything else still imports `g30.n1`, and leave it in place if something does. A test should pin down two things: `mileagePoint` starts with the value "", and `mileagePointFlow` is the same object as `mileagePoint`.